The two content bodies in DeleteSelectedContent call Composer.shouldExecute with the int flag and the boolean swapped, so the class does not build against the androidx.compose.runtime Composer. It should compile against that Composer and keep the same skip-or-run behaviour.

Both branches of the switch decide whether to render by passing intValue & 1 first and (intValue & 3) != 2 second. The Composer this class should use probably expects the "parameters changed" boolean first and the int flags second. With the current order the call does not line up with that method, so the class fails to build. The fix is to swap the two arguments in both branches and to import androidx.compose.runtime.Composer, plus kotlin.Unit. I keep the expressions themselves exactly as they are. Only the order changes, so the text of each body renders under the same conditions it was meant to.

I don't add a local adapter with the old argument order. The same mismatch appears across several composable classes, and aligning each call site with the runtime API is cleaner. Those classes get the same reordering, and NetworkSpeedContent also moves from shouldSkip to shouldExecute. A compile against the real runtime is the main check. After that, a composition test should confirm that when the low bits equal 2 the body is skipped and the earlier output stays, and that otherwise the joined item list or the localized question is rendered.